The Android P cutout styler (`NotchCompat`) no longer fits the reworked screen-helper contract. Listeners are now `AdEventListener` rather than `AdController`, and the window-styling methods have been renamed. Its `@Override` methods still use the old names and the old listener type, so the class stops compiling. Even if it compiled, its cutout logic would no longer be reached. The styler should again plug into the current `BaseWindowStyler`/`ScreenHelper` methods, so cutout detection, height lookup and layout-mode setup keep running on P and later.

Today the class overrides `hasNotch`, `getNotchHeight`, `enableNotchMode` and `applyNotchMode`, and the last two take an `AdController`. The `ScreenHelper` interface now declares `isFullScreen`, `getNavBarHeight`, `addStateListener`, `requestPermission` and others, with the listener-taking ones keyed on `AdEventListener`. `BaseWindowStyler` probably follows it, which is why the old `@Override`s break. Simply adding overloads with the old names would be pointless. Nothing in the new contract would call them, so the cutout handling would silently stop running.

So I keep every method body and change only each signature, the `super` calls and the `hasNotch` guard. Detection (`WindowInsets`, `boolean` return) becomes `isFullScreen`. The `int` height lookup becomes `getNavBarHeight`. I don't use `getStatusBarHeight`, even though its shape is the same. Enabling short-edges layout goes into `addStateListener`, and the apply step into `requestPermission`. The two `void` methods share a signature, so I have to confirm which slot the base class calls at which time. A swap would still compile. The internal guard that used to call `hasNotch` must now call `isFullScreen`, or it points at nothing. The calls with unclear names (`scaleFactor`, `codeFor`, `hashFor`) stay where they are, untouched. The same goes for the early returns when `getRootWindowInsets()` is null.

Other `BaseWindowStyler` subclasses and callers still need a look under the new names. A test on API P or later should check that the base dispatch reaches these overrides. `isFullScreen` should return false when the root insets are null. `requestPermission` should return early without touching the window when `isFullScreen` is false. `addStateListener` should still set the cutout mode on the window attributes.